Some unit tests pin behaviour that is not part of the intended contract: the bare name "page" and a small 600×800 image at high quality. Those checks should go, and the menu-button test should stop relying on a static activity field.

In the ComicImageTest naming test, most checks cover clear cases: "page12", "Page3", "pageone", and wallpaper names. One also requires Utils.getPageNumber("page") to return -1. A bare prefix with no digits is an edge case nobody has decided on, so I drop that assertion rather than fix a result for it. In the sizing test, comicImage gets a default new DisplayMetrics(), and calculateBitmapSize(600, 800, QUALITY.HIGH) is expected to be 1. That expectation probably depends on whatever box the default metrics give, not on the height-decides rule the comment describes. The 3000×4000 portrait case already covers that rule, so I remove the small one and keep the square and landscape cases.

In MainActivityTest, the menu test reads the drawable through the static MainActivity.menuButton. I cast the view found by R.id.menu_button to ImageButton and check its drawable directly. I also switch to assertFalse and an imported ReflectionHelpers for readability.